ChanModuleAction still implements the standard zero-argument function interface through invoke() and calls the usual collection, coroutine-launch, view-model-scope and Unit helpers. The neighbouring action classes in the project (ChatViewModelSupplier, OnboardingCallbackAction, FragmentLambda, DispatchAction) are being moved onto the project's own interface el.a_2, whose entry point is c(), and onto the matching helpers. ChanModuleAction needs the same treatment, so it fits wherever those actions are accepted and behaves exactly as it does now.

Today the class implements kotlin.jvm.functions.Function0 and switches on kind inside invoke(). Kind 0 sets CdnRepository.Technician as the view model's pendingRole. It then merges primaryUsers and secondaryUsers through SetsKt.f and CollectionsKt.A0 and builds a SearchUserContractInput from the team and that list. It launches OpenSearchUserAction via BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel) and returns Unit.INSTANCE. Kind 1 calls select() on a SelectableField. The sibling classes are switching to el.a_2 with c(), and code that expects that interface will probably not accept a Function0. So this class has to follow them rather than sit behind an adapter, which would add a wrapper for no gain.

I keep every step as it is and only swap in the counterparts the siblings already use. That means rk.j0_2.f and rk.u_2.A0 for the merge, in the same argument order, and c1_2.a(viewModel) for the scope. The launch goes through od.b_2.g with the same null, the same OpenSearchUserAction instance and the trailing 3. Both return paths give qk.f0_2.a instead of Unit.INSTANCE. The import of androidx.lifecycle.ViewModelKt becomes androidx.lifecycle.c1_2. The comment that names the launch scope should name c1_2.a so it stays accurate.

The default branch stays untouched, along with its note that an empty target list throws IndexOutOfBoundsException at get(0). The method is now named c() rather than invoke(), so any caller that invokes this class directly still needs a look. A test should check three things. Kind 0 leaves pendingRole set to Technician before the search launches, and the search input holds both user sets. Kind 1 calls select(). Both branches return qk.f0_2.a.